The gallery pick-photos screen is hard to read and maintain. It extends a base class with an unclear name, gets its fragment manager through an unexplained call, builds fragment transactions with a cryptic class and numeric op codes, and does every null check, string comparison and concatenation through a helper with single-letter methods. Nobody can tell at a glance what the screen does. I want it written against the standard AndroidX and Kotlin APIs, with readable names for the billing prefs and file-path helpers, so future changes are safe. Behaviour must stay exactly the same.

Right now the activity extends `j_2` and gets its fragment manager from `Z()`. It builds transactions by passing that manager to a `b_2` constructor, adds fragments with `f(id, fragment, null, 1)`, replaces them with `g(id, fragment, null)` and finishes with `d()`. Null checks, equality and string building all go through `p9_2`: `d`, `e` with a message, `f` for parameters, `b` for equality and `i` for concatenation. The banner container posts a `d1_2(this)` runnable. The native banner is loaded by passing the companion plus a trailing `2`. File paths come from `e6.FileUtils` and billing state from `f6.BillingPrefs`.

None of this is wrong as such, but every call has to be read from how it is used. From the usage, `f` with op `1` is an add, `g` is a replace and `d` is a commit. The `p9_2` methods line up with checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and stringPlus. The trailing `2` on the native banner call looks like a default-argument mask. Without those names in place, the onCreate wiring, the resume-time rebuild and the album click handler are hard to review.

I'll switch the base class to `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction()` with `add`, `replace` and `commit`. I'll keep the `Intrinsics` null checks explicitly rather than dropping them. Removing them would change where and how a null fails, and I want the rewrite to be behaviour-neutral. I considered wrapping the cryptic calls in local helpers with better names, but that keeps the dependency on the unclear classes and adds a layer. Calling the real APIs directly is simpler. The `d1_2` runnable probably just loads the banner into the container, so I'll replace it with a lambda calling `MyApplication.Companion.loadBannerAd(bannerContainer)`. That mapping still needs a look before I rely on it. The native banner call becomes the two-argument `loadNativeBanner(nativeAdView, null)`, which assumes that overload uses the same defaults the mask selected.

Behaviour to preserve: onCreate still adds the album fragment to `malbum_fragment` and the gallery fragment to `mimage_fragment` in a single commit. onResume still rebuilds the image pane from album 0 whenever albums exist, so an earlier album choice is still replaced there. The album click still builds a fresh `GalleryFragment` and replaces the pane. A "from" of "landscapeActivity" still returns picks directly. An "editor" source still goes through `MainActivityViewImage`, and every other source still gets `setResult(-1, …)` followed by `finish()`. The premium size branches stay as they are. Using `commit` rather than `commitNow` keeps the asynchronous timing the old `d()` call probably had.

Other pieces have to move at the same time. `BillingPrefs` needs to resolve from its new package. The path helper needs to exist as `FilePathResolver.getPath(Context, Uri)`. The `MyApplication.Companion` needs `loadBannerAd` and the two-argument `loadNativeBanner`. The Kotlin stdlib must be on the classpath for `Intrinsics`. Sibling screens that also extend `j_2` or use `p9_2` should be converted in the same sweep so the unclear base class can eventually go.

A test should launch the activity and assert that both containers hold the expected fragment types. It should then trigger `onAlbumClick` and check that the image container now holds a new `GalleryFragment` with that album's images. Another check should launch with "from" set to "landscapeActivity", pick an image, and verify the result intent carries `imagePath`. A further check should deliver `onActivityResult` for a non-editor source and assert a result code of -1 with the resolved path. Finally, a null passed to `onImageClick` should still fail at the parameter check.